The JSON-backed model classes such as PersonManager, Bill and User have public setters for fields that should only ever come from server JSON. This makes the models mutable for no reason. They should be read-only, and the tests that depend on those setters must still compile and pass.

Today MeJobsTest builds a PersonManager by calling setName("李雷") before passing it as the "person" extra to ChangePersonManagerActivity. Other tests build models the same way, for example Bill in MoneyJobsTest. Once the setters go, these tests stop compiling. The cleanest replacement is the parse(String) method the models already inherit from Json. A test object built that way is filled exactly as real data is. That beats adding test-only constructors or keeping setters just for tests.

The risk is the JSON key. parse reads server field names, not Java field names. For PersonManager's name I am using "truename", but I still need to confirm in PersonManager's parse logic that this key fills name. The activity test then holds only if getName() returns 李雷 after the object crosses the Intent. While I'm in this file, I'll drop the unused java.time.Duration import.